REST endpoints on the controllers hand their arguments straight to the controller methods. Nothing validates those arguments at the endpoint boundary first. Request bodies and parameters such as a task's transfer info should be checked before the controller runs, so that invalid input is rejected early and in the same way on every endpoint.

Right now the invoker for TaskController.updateTaskTransferInfo casts the two parameters, a String and a TransferInfoRequest, and calls the controller method straight away. No check happens in between. Every other endpoint invoker has the same shape, so no endpoint validates its arguments before the call. I want one shared hook that each invoker calls first. It receives the controller instance, the method name and the raw parameter array, and it fails before the controller method is reached.

I prefer one static entry point over per-controller annotations or checks inside each method, because the invokers are uniform and every one can take the same single call. That means EndpointValidation.validateParameters has to exist under the kernel validation package. It probably needs to resolve the method by name on the instance's class, which could be ambiguous for overloaded names and needs a look. It also has to handle null entries in the array. Every invoker gets the same import and call. A test should check that an invalid TransferInfoRequest stops updateTaskTransferInfo from being called, and that valid input still reaches it.